The helper callbacks used when the ticket-award success dialog is shown have names that don't say what they do: grant, dismiss and finish. That makes the flow hard to follow and maintain. The classes should be named for their actual roles, with behaviour left exactly as it is.

Right now ReceiveAward1SuccessDialogCallback wires three helpers. ReceiveAward1SuccessGrantCallback goes on the dialog's grant button. ReceiveAward1SuccessDismissCallback goes on its dismiss. ReceiveAward1SuccessFinishCallback is passed to OperateModeUtil.getRealOperateMode().getOperateMode. The names only say when each one fires, not what it does. The one handed to getOperateMode probably updates the balance view. The dismiss one probably acts on the operate mode. The helpers are being renamed in their own files: the grant one becomes ReceiveAward1SuccessCallback, the dismiss one OperateModeCallbackHandler, and the finish one BalanceViewUpdateHandler. This call site has to follow or it won't compile.

I'm keeping the constructor arguments exactly the same: activity, fromWithdrawFlag, fromTicketFlag, and movieTicketBalanceBean where it already appears. That way this stays a pure rename, not a behaviour change. I still need to check every other place that builds these classes, plus any imports, so no reference to an old name is left. A test should confirm the same three paths work as before: tapping grant, dismissing the dialog, and getting the operate-mode result that refreshes the balance.